The presenters in the user area still reach the base presenter's model and root view through the old `mModel` and `mRootView` names. The base presenter is moving to plain `model` and `view` field names, so every presenter built on it, the payment presenter included, needs to follow or it stops compiling. The wanted outcome is that the payment presenter uses the new names throughout, for Alipay results, authorisation results, order payment and balance loading, with exactly the same behaviour and messages as now. This keeps the presenters consistent, including new ones written against the base class.

The payment presenter reaches its model and view only through the two fields it inherits: `mModel` for the requests and `mRootView` for every callback. The Alipay handler checks `resultStatus` against "9000" and calls `onAliPaySuccess` or shows `pay_failed`. The authorisation branch needs both "9000" and a result code of "200" before it shows `auth_success`, and shows `auth_failed` otherwise. Both branches guard the view against null because the result comes back from the pay thread. The `payOrder` and `loadBalance` chains follow the usual pattern: request on io, `onLoading` through `doOnSubscribe` on the main thread, `onComplete` in `doFinally`, lifecycle binding on the view, then `onPaySuccess`, `onBalanceSuccess` or `showMessage(data.msg)`.

The need comes from the base presenter. Its fields are being renamed to `model` and `view`. The wallet and invite presenters are moving to the same names, and the new apply-agent presenter is written against `model` and `view` from the start. Once the base class changes, the old names no longer resolve, so this presenter has to move with it.

I could instead keep `mModel` and `mRootView` as extra aliases in the base class so this file wouldn't need touching. I'm not doing that. Two names for the same object invite drift: one could be cleared in `onDestroy` while the other isn't, which I still need to check in the base class. It would also leave presenters inconsistent with each other. A mechanical rename in each presenter is the cleaner option, and the other presenters are being handled the same way.

The rename has to stay purely mechanical. The null guards in the Alipay and auth branches stay as they are, checking `view` instead of `mRootView`. The Rx chains keep their lack of null checks, the same scheduler order, and `bindToLifecycle` receiving the view. I also want to confirm that nothing in the handler or the surrounding methods declares a local or parameter called `view`. If one did, the new name would quietly pick that up instead of the inherited field. Nothing about that shows up around these call sites, but the whole file deserves a quick check. Other places in this file that may still use the old names, outside these methods, need the same treatment.

Beyond this file, every other subclass of the base presenter has to switch names in the same change, or the build breaks. That covers the wallet and invite presenters and whatever other presenters still use the prefixed names, which need a project-wide search. Anything in the dagger or base MVP setup that refers to the fields by name also needs a look.

The build compiling is the first test, since any missed reference fails there. Beyond that, a presenter test with mocked model and view should confirm the behaviour is unchanged. Status "9000" calls `onAliPaySuccess`, and any other status shows the `pay_failed` string. Auth needs both "9000" and "200" to show `auth_success`. A successful `payOrder` response calls `onPaySuccess` with the data, and a refused one shows the server's `msg`. A successful balance response with null data calls nothing but `onLoading` and `onComplete`, and `onComplete` still runs after errors.